The test-print click listener, and several RibbonEditAct callbacks, runnables and click listeners, read static fields from unrelated screens into local variables that are never used. These reads tie the listener to delivery settings, the print fragment, the printer test and the add-device test screens. Please remove the unused reads and the dependencies they create. Every action should keep doing exactly what it does now, so the classes are easier to read and can change independently.

Each branch of the onClick switch in TestPrintClickListener first copies a static field into a local that nothing reads. These are DeliverySettingAct.defaultType, PrintFrag.DEFAULT_FLAG, XPrinterTest.REQUEST_SELECT_DEVICE and AddDeviceTestFrag.DEFAULT_VALUE. Then the branch does its real work: navigate to /device/DeviceListAct, with or without key_remote_device_type set to true; disconnect XPrinterProxy; or build and print the image content. Case 0 and default do nothing else at all. The locals are the only reason the file imports those four classes. The RibbonEditAct helper classes have the same pattern, a repeated, unused local copy of RibbonEditAct.DEFAULT_VALUE.

The fix is to delete the dead locals and the four imports, and leave every branch's behaviour alone. I keep case 0 and default as bare returns and do not collapse or reorder the switch, because the action index probably comes from wherever the listener is built. One point needs a check before I drop them. If any of these fields is not a compile-time constant, reading it now triggers that class's static initialisation. So I still need to look at the four fields and at DEFAULT_VALUE, and confirm that none of their classes relies on being initialised from these clicks. Other places in the project with the same dead-read pattern probably need the same cleanup.

A test should pin down that each action still does the same thing. Actions 1 and 2 navigate to the device list, and only action 2 sets the remote flag. Action 3 disconnects, action 4 still prints nothing when decodeFile returns null, and actions 0 and default are no-ops.